The long-rent order details screen crashes when an auto-publish or scheduled record has a rent fee or kilometre limit that is not a plain number. Instead, it should still open and simply leave the affected fields empty.

The amount input filter also needs fixing in two places. Typing a leading dot wipes whatever follows it, when it should only gain a zero in front (".5" should become "0.5"). And once a dot is present, the integer part has no limit, so values like "123456.5" are accepted. The whole-number part should be capped at five digits whether or not a decimal part exists.

The two record blocks fill a row of read-only EditTexts, one for autopubRecord and one for taskSchedulRecord. Both compute a total kilometre value with maxKilo.toString().toInt() multiplied by mTimePeriod. The existing comment states that rentFee and maxKilo must parse as numbers because nothing guards the conversion. So any record carrying a blank, decimal or otherwise non-integer value throws a NumberFormatException during setup. That takes the whole screen down over one bad field.

I want a failed conversion to cost only the fields that depend on it. I will wrap the body of each let block in a try that catches Exception and prints the stack trace. I could switch each conversion to toIntOrNull with a fallback, but that means choosing a default at each parse site, and a made-up zero would look like real data. With one try per record, everything set before the failing line stays filled and locked. Everything after it keeps its hint, which matches what the screen already shows when no record exists. The comment above the autopub block should say this instead of demanding numeric input. The two records stay independent, so a bad autopub record does not stop the scheduled one from filling.

In the amount limiter, the branch for posDot <= 0 covers both "no dot" (-1) and "dot first" (0). For a leading dot, the current code replaces the whole Editable with "0.", which throws away anything after the dot, for example a pasted ".5". Inserting "0" at position 0 keeps the rest of the text and still yields a valid number. The no-dot path stays as it is: up to five characters pass, and a sixth is deleted at index 5.

The other gap is that when posDot is greater than 0, only the decimal part is checked. Nothing limits the integer part, so the five-digit cap the doc comment promises only holds without a dot. I will add a check for posDot > 5 that deletes the character at index 5 and returns. That removes the sixth integer digit, so "123456.5" becomes "12345.5". Because it returns, the existing two-decimals check only runs once the integer part is within bounds. The doc comment should say five digits before any dot and two after.

Edge cases follow from the one-edit-per-call design. A paste with many excess integer digits loses one per call. That probably converges only if the watcher re-runs after each modification, which I should confirm where this method is hooked up. The leading-dot insert likewise makes a new pass see posDot == 1, and it then falls through to the decimal check. So ".567" should end up as "0.56" over successive passes if the watcher re-fires. An integer part of exactly five digits with a dot, such as "12345.5", is left alone since posDot is 5.

Tests should pin the following:
- ".5" becomes "0.5", not "0.".
- "123456.5" becomes "12345.5".
- "12345.5" and "12345" are unchanged.
- "123456" becomes "12345".
- "1.234" becomes "1.23".

For the records, a maxKilo that is not an integer should leave the screen running. The rent and kilometre fields set before the failure should stay populated, and the total kilometre field should stay empty with its hint. A valid record in the other section should still fill normally.